The tab content composable calls composer and recompose-scope helpers under opaque short names (G, m, a). A reader cannot tell what skipping or flag handling happens. The calls should use descriptive Compose runtime names, consistent with the other composables, without changing behavior.

Right now the tab lambda calls composer.G(intValue & 1, (intValue & 3) != 2). When that returns true, it iterates InvitationTab.tabs and calls TabItem on each one. Otherwise it calls composer.m(), which skips the group. The other branch only null-checks the incoming mask and passes RecomposeScopeImplKt.a(1) to InvitationTabRow.Content. These names hide the meaning. I'm switching to shouldExecute, skipToGroupEnd and updateChangedFlags, which the Composer and RecomposeScopeImplKt names are being moved to across ContentWrapper, MenuComposable, ComposeBlock and NavDisplaySlot.

The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the bit-0 int second, so the two arguments have to swap. A blind rename would pass them the wrong way round. The fixed mask of 1 stays as it is. Keeping a local alias for the old names is an option, but a single naming scheme across files is cleaner. A test should check two things. When the low two bits equal 2 and skipping is allowed, no tabs are drawn and the group is skipped. Any other mask draws every tab.